The chart and property wrapper classes pass raw numbers such as 130, 60, 170 and 2905 as class and child-property IDs. Nothing says what these numbers mean, and a typo could point to the wrong native property without anyone noticing. The IDs should be readable by name and defined in one place.

Right now CGSPropChartLine3D hands 130 to the CGSPropChart super constructor. Both of its constructors call getProp(getHandle(), 2905) to build m_formatNumeric. The same 2905 turns up in Bar, Bar3D, Radar, Marimekko, TickLabel, Marker, MixedLabelItem and PaletteContinuousB, next to other raw IDs like 280 for fonts and 222 for connecting lines. There is no link between these numbers and their meaning, so a reader can't check them, and a wrong value compiles without complaint. Each literal should become a named constant on com.norbevia.cgs.Cgs, for example Cgs.ePropChartLine3D and Cgs.ePropFormatNumeric, with the import added.

I'm leaving one thing alone: the second constructor already takes its classId from the caller, so only its child lookup changes. The constant values have to match the old literals exactly, or the native lookups will return different properties. A test should assert that each constant equals its previous number, for example ePropChartLine3D equals 130 and ePropFormatNumeric equals 2905. Other property classes probably still use raw IDs and need a look.